The activity checks privacy-policy consent and sets up analytics using bare literal `1` values in several places: the consent check in `onCreate`, `onResume`, `onPause` and `onDestroy`, plus the device-type argument to the analytics init. Readers cannot tell what `1` means, and the four consent checks could drift apart. Replace these literals with the meaningful names. Behaviour must stay exactly the same.

Today `onCreate` compares `PPManager.getStatus()` to `1`. When they match, it calls `UMConfigure.init` with another literal `1` for the device type, then sets up `MobclickAgent`. The same `getStatus() == 1` test guards `MobclickAgent.onResume`, `onPause` and `onKillProcess` in the lifecycle methods. The comment in `onResume` relies on those guards matching the init guard. With a bare number, nothing ties them to the meaning "policy granted", and a reader cannot see that the init argument means phone.

I plan to use names that already exist outside this file. `PPManager` probably exposes a constant for the granted state. The analytics SDK probably provides `UMConfigure.DEVICE_TYPE_PHONE`. I still need to confirm both names exist and that each equals `1`. If either has a different value, this change would silently alter behaviour. I prefer these names to a private constant in the activity, because a local constant would only copy the meaning and could fall out of sync with the policy manager.

All four guards must change together so they stay identical. Nothing else in the file needs to change. A test should check two things. When status is granted, init and the page-tracking calls happen. For any other status, none of them reach the SDK.